The migration code in app.migration2 depends on helpers whose names are unclear: single-letter packages such as B7, p7, K7, q7 and x8, and types such as o_2, p_2, h_2, i_2 and a_2. These do not map to any library the project declares, so the module is hard to read, hard to maintain and probably fails to build against our real dependencies. MigrationManager, SignatureHasher and the notify work request should use the Kotlin standard library, Timber and WorkManager directly. Their behaviour must not change: the alert, notify and deadline checks and the signature check stay as they are.

MigrationManager holds a lazily computed signature hash in a field of type h_2, created through i_2.a from a loader class. That loader extends p_2 with super(0), implements A7.a_2, and overrides q() to return SignatureHasher.INSTANCE.getSignatureHash(context, "SHA1"). isSignatureValid calls K7.g_2.r with a fixed fingerprint, the current hash and true. MigrationConfig parses its three dates with a "dd-MM-yyyy" SimpleDateFormat and passes each one to o_2.d. Its equals compares the three date strings with o_2.b. The JSON parsing path passes a caught JSONException to x8.a_2.a.b. None of these names says what it does, but the call shapes are clear enough to read them: a Lazy with its lazy() factory, a zero-arity Lambda that is also a Function0 with invoke(), a case-insensitive string equals, a not-null check, a null-safe equality and an error log.

The cause is simply that the code names these helpers through packages that make no sense in our build. The fix is to name the real APIs. I will use kotlin.Lazy and LazyKt.lazy for the hash. SignatureHashLoader will extend Lambda<String>, implement Function0<String> and override invoke(). isSignatureValid will call kotlin.text.StringsKt.equals with ignoreCase true. The date and equality helpers become Intrinsics.checkNotNull and Intrinsics.areEqual, and the log call becomes Timber.e(e). I could instead rewrite the loader as a plain Java lambda or drop the Lazy in favour of a null-checked field. That would change structure during a rename, though, and it would make it harder to confirm that behaviour is the same. So I keep the class shapes and swap only the names. The R import for com.freshchat.agent.android is probably needed by string lookups elsewhere in this file, and I still need to check that.

Edge cases follow from the new APIs. LazyKt.lazy defaults to synchronized initialisation, so the hash is computed once per manager. An empty hash, which is what SignatureHasher returns when the lookup throws, still fails the comparison. checkNotNull throws when parse returns null, which is probably what o_2.d did as well. An unparseable string already throws ParseException before that point. areEqual treats two nulls as equal, which suits the equals contract.

Other files need the same treatment. In SignatureHasher, k_2.C on the signer array becomes ArraysKt.firstOrNull, which keeps the null check meaningful for an empty array, and the log call becomes Timber.e. In NotifyWorkRequestKt, the q_2 builder becomes PeriodicWorkRequest.Builder(NotifyWorker.class, 12L, TimeUnit.HOURS).build(), and the cast goes away. NotifyWorker itself must exist in com.dorvalin.migration, build its MigrationManager through MigrationFactory, and post the notification when shouldNotify is true. The build files must declare kotlin-stdlib, Timber and WorkManager, and I still need to check that they do.

Tests should pin down that MigrationConfig parses the three dates and that equals holds for identical strings and fails when any one date differs. They should show that invalid JSON yields null rather than a crash, and that isSignatureValid is false when the hash is empty. They should also check that the hash loader runs only once across repeated calls, and that buildNotifyWork returns a periodic request for NotifyWorker.